The onboarding screen's fragment, CustomFragment, fails to build. The Hilt entry-point annotation sits above the binding's view accessors instead of the class, so the fragment is not set up for injection. The lazy FAB animation state and the 48dp offset conversion are also rejected by the compiler. It should compile, receive its injected dependencies, and keep its existing behaviour.

Right now `@AndroidEntryPoint` comes before a comment and then the first `internal val OnboardingBinding.buttonView` extension property, so the annotation binds to that property rather than to `CustomFragment`. That target is wrong for the annotation. Hilt probably never treats the fragment as an entry point, so `Hilt_CustomFragment` and the `@Inject` fields such as `mixpanelWrapper` would not be wired up. I'm moving the annotation directly above the class declaration and leaving the extension properties bare.

Two other spots also fail to compile. `fabAnimationState` passes `DispatchingCallback(6, this)` straight to `lazy(...)`. That only works if the object is a `() -> LayoutMetrics`, and it apparently returns a less specific type. I'll use a lambda that invokes the callback and casts the result to `LayoutMetrics`. The value is still created once per fragment instance, but only on first access. If the callback ever returns something else, the cast fails at runtime on that access, so the type it returns for index 6 still needs a look.

The offset conversion uses `TypedValue.COMPLEX_UNIT_DP`, which doesn't exist. The correct constant is `COMPLEX_UNIT_DIP`, and it keeps the 48dp-to-pixels meaning. A useful check is that the fragment gets its injected fields and that hidden action views shift by 96px at density 2.0.